The binding generated for the wifi_item_menu_recommend layout is named as if it were an empty list row. That misleads anyone reading the mapper, the holder base or the tests. The binding should be named for what the layout really is, a recommended menu row, and code and tests should refer to it consistently.

Right now the wifi_item_menu_recommend layout maps to WifiEmptyItemBinding through the LAYOUT_WIFIEMPTYITEMBINDING index in DataBinderMapperImpl. The class Javadoc calls it the empty list row, and the WifiItemHolderBinding comment names it as the filler of slots 0, 1 and 2. The layout is a recommend menu item, so the name points readers at the wrong layout. I'm renaming the class to WifiRecommendItemBinding and keeping its behaviour unchanged. It is still no includes, nothing observed, three mapped bindings, same tag check.

A pure rename keeps risk low. The mapper's import, constant, lookup entry and switch case all have to follow, along with the holder's comment and this test's row for wifi_item_menu_recommend. The layout resource, the tag string and the index value 5 stay as they are. The test should keep pinning that inflating this layout yields the renamed class with itemIv and itemNameText bound to item_iv and item_name_tv. Other references to the old name probably exist elsewhere, so I'll search the project for them.